The live feed list adapter is written against a live feed item type that the rest of the app does not use for its feed posts, so it does not line up with the feed data. It should page and diff the app's own `LiveFeed` model while keeping one shared diff callback for all adapter instances.

Right now the adapter imports `livefeed.model.LiveFeedItem` and declares `DIFF_CALLBACK` as a `DiffUtil.ItemCallback<LiveFeedItem>` built from `AttachmentDiffCallback(29)`. The feed posts the app actually works with are `model.LiveFeed`, so the element type has to change. I will import `model.LiveFeed` under the alias `LiveFeedItem`. That way every other use of the name in the class, such as the view holder binding and the paging type, stays as it is, and I avoid renaming them all.

`AttachmentDiffCallback` probably is not declared for `LiveFeed` directly. To keep the one shared instance that the companion's doc comment promises, I will cast it to `DiffUtil.ItemCallback<LiveFeedItem>` and suppress `UNCHECKED_CAST`. I could write a dedicated object callback, as the new athletics, staff and organization adapters do. That would lose whatever comparison the attachment callback with argument 29 provides, and I still need to check what that comparison is.

The cast is erased at runtime. If the callback touches its items as some other concrete type, the failure will only show up when DiffUtil runs. A test should submit two pages of `LiveFeed` posts that overlap and check that the diff runs without a class-cast error and gives the expected item updates.